When the app opens a web link, it always attaches the device id, and the session when the user is logged in, even if the page belongs to someone else's website. Only the app's own host, or the custom host set in its place, should get these. Pages on any other host should open unchanged, so the user's identifiers stay with the app's own server.

Right now `appendSession` always adds a "UUID" parameter with the device id, plus session data when `UserSession` reports a login. `ensureTopSession` adds `TOP_SESSION_KEY` from `DeviceIdProvider`'s `customId` whenever the parameter is missing and `customId` is not empty. Neither looks at the URI's host. I'll add one private check that is true for an http or https URI whose encoded authority matches neither `ApiConfig.HOST` nor `ApiConfig.customHost`, compared case-insensitively. Both methods will skip their work when it holds. Checking inside these two helpers, rather than at each call site in the router, covers every path that builds a web intent. Non-web schemes keep their current behaviour. The authority includes any port, so an own host written with an explicit port would count as another host; that probably needs a look. A null authority also counts as another host.

The test logs in, starts `MainActivity`, and routes `baseUrl() + "/channel"` through `handleUri`. It then asserts that both UUID and `TOP_SESSION_KEY` are on the started intent's data. This assumes the test server's base URL matches `ApiConfig.HOST` or `customHost`, which still needs checking. It then routes an outside https page and asserts that the started intent's data equals the original URI exactly.